The sign-out flow (SignOutContinuation) has to launch a coroutine that processes the response message for a given e-mail on the account view model. Nothing exists today that runs that work as a coroutine body, so this part of sign-out cannot run.

Today the file holds only the suspend extension AccountViewModel.ProcessResponseMessage(email), which does the work and routes failures to handleError. SignOutContinuation needs something it can hand to a launcher. That is a suspend function taking a CoroutineScope and returning Unit, built from the view model, the e-mail, and a completion continuation. I am writing a small class that implements suspend (CoroutineScope) -> Unit. It holds the owner and the e-mail, and its invoke just calls owner.ProcessResponseMessage(email). It follows the same pattern as the ClearLoginState body that AccountCallbacks launches.

The completion argument is accepted so the constructor matches how the caller builds the body, but it is unused, so I suppress the warning. I am not adding any error handling of my own, because the extension already catches and forwards errors. A test should check that invoking the body calls ProcessResponseMessage with exactly the e-mail it was built with, on the given owner. It should also check that a null completion is accepted.